The connection change receiver treats the device as offline whenever either the wifi or the mobile network info is missing. A device without a mobile radio, for example, is reported as disconnected even while its wifi is connected. It should count as online whenever any available network is connected.

Right now `ConnectionChangeReceiver` fetches the wifi and mobile `NetworkInfo` objects and sets `netWorkIsRunning` only inside a branch that requires both to be non-null. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a mobile radio, and wifi can be absent as well. In either case the connected check is never reached, and the flag stays false even though a real connection exists. I want the outer guard to pass when at least one info object exists. Inside it, each object gets its own null check before `isConnected()`, so a missing network simply counts as not connected. The alternative is to drop the outer guard entirely, but keeping it preserves the existing else branch for the case where neither object exists, and that seems the smallest behavioural change.

`NetWorkReceiver` has the same both-non-null pattern and needs the same fix. Other receivers probably share it too and are worth a look. A test should pin down three cases: null mobile with connected wifi reports online, null wifi with connected mobile reports online, and both null reports offline without throwing.